Our bottom sheets, including the monthly payment "learn more" sheet, depend on in-house wrappers imported from a package called `unnamed`: a base bottom sheet fragment, a dialog type, a typeface loader and a fragment-result sender. What those wrappers add is unclear, and they make the sheets harder to read and maintain. The sheets should instead use the standard Material bottom sheet and AndroidX helpers. Visible behaviour must not change: same events, same results, same fonts.

Right now MonthlyPaymentLearnMoreFragment extends BaseBottomSheetDialogFragment. On the learn-more tap it logs an event, calls sendFragmentResult with the key "mpcLearnMore" and an empty Bundle, then dismisses the sheet. Its call-to-action text view gets its font from TypefaceLoader.load with R.font.titillium_semi_bold. The other sheets use the same `unnamed` helpers: VdpWebViewDialog, MonthlyPaymentVOCFragment, PricingDetailsFragment, KeyFeaturesBottomSheet, LeadFormBottomSheet and DrivetrainInfoFragment. Some also use ColorResources, ResourceStrings or SheetDialog. Swapping in one file only would leave two parallel ways to do the same thing, so I am moving all of them at once. Each sheet gets BottomSheetDialogFragment, and each sheet that used a dialog type gets Material's BottomSheetDialog. Fragment results go through androidx.fragment's setFragmentResult, fonts through ResourcesCompat, and colours and strings through ContextCompat.

The risk is that the library calls do not have the same shape as the wrappers. The wrappers take the fragment or context as their first argument, and the AndroidX result and font APIs are probably shaped differently. Every call site needs a look to confirm it compiles and still does the same thing. I should also check whether BaseBottomSheetDialogFragment did anything in its lifecycle, such as injection or styling, that the sheets now need to do themselves. A test should pin down three things: the "mpcLearnMore" result still arrives with an empty Bundle and the sheet dismisses; the VOC sheet still sends "trade_in_key" only when tradeInValue is non-null; and the semi-bold typeface is still applied.